ComponentFactory in app.sdk exposes its session store under the unclear names a_2 and k_2, and builds it through an unclear kv.b_2.c.a call. Anyone reading the SDK wiring can't tell what is read side or write side. The types and the source should be readable.

Today createSdkClient returns a k_2 built by kv.b_2.c.a(context). createClient delegates to it and returns that same object typed as a_2, so k_2 must be a subtype of a_2. Its KDoc only says it delegates to createSdkClient and the k_2 result is returned as a_2, which tells a reader nothing. From how the generated providers use them, a_2 is the read-only auth repository and k_2 is the writer. So I type the methods as AuthRepository and AuthRepositoryWriter, and obtain the store from AuthStore.getInstance(context) in app.auth2. I keep the delegation rather than having createClient call getInstance itself, so the read and write views probably stay one shared instance.

AuthRepositoryWriter has to extend AuthRepository, or createClient won't compile. The Dagger factories that provide the repository, the writer, and the downstream observers and readers need to reference the new names. A test should check that createClient and createSdkClient return the same object for the same context.